Several activities carry throwaway locals that are used once or never: a Toast held only to call show, a string copy of JSHtml.html written to a file, an unused layout lookup and AudioManager, and a Thread variable used only to start it. Tidy these away so the code reads directly, without changing behaviour.

In Wiki, MakeToast builds a Toast, stores it in a local and then calls show on it. The HTML-writing block copies JSHtml.html into a local named string purely to call getBytes on it inside the try-with-resources. Neither local adds meaning. I chain makeText(...).show() and write JSHtml.html.getBytes() directly. Behaviour stays the same: the same LENGTH_LONG toast, and the same bytes in the platform default charset, as the existing comment notes. The error path through runOnUiThread and the path handed on from file are untouched.

The same clean-up applies elsewhere. Lecture has an identical JSHtml copy and an inlined GetEndPage().Text. It also has a RelativeLayout and an AudioManager that are fetched and never used, so the RelativeLayout import goes too. setVolumeControlStream remains. Pref's sample-speech Thread can be started inline. These are pure refactors, so the checks are simply that everything compiles and that toasts and written files behave as before.